Game ticks and touch handling can run at the same moment. The render thread's logic tick and the UI thread's touch events both work on the same model, so state can be corrupted mid-update. A tick must never overlap a touch in progress. Errors in the tick are also swallowed silently, and they should be reported.

Right now onLogic runs on the render thread with no coordination. It calls model.onLogic, and if a new mode is pending it clears the old model, swaps it in, and runs the new one immediately. Meanwhile onTouchEvent, on the UI thread, already synchronizes on obj and waits up to 50 ms on it. The tick never takes that lock, so a touch can mutate the model while a tick is halfway through it, or during the model swap. The catch block also calls e.getStackTrace(), which prints nothing, so failures vanish.

The fix is to wrap the whole tick, including the pause check and the swap, in synchronized (obj). Reusing the lock the touch path already holds means no new lock is needed. The early return on bPause still releases the lock. I also have the tick call printStackTrace, and the empty catch around the wait gets the same. A test should hold view.obj, start onLogic on another thread, and confirm that it blocks instead of running. Once the lock is released, it should finish.